Logging across the SDK goes through several different helpers with inconsistent names. Examples are DebugLog.log, Logger.logException, Logger.error and Logger.logResponse. Diagnostic output should go through one logging facade with consistent method names, so that verbosity and routing can be controlled in one place.

Before the request-check branch, AdLoadTask first posts a SendTask to the main thread. When DeviceParams.access$30400(request) is true it then writes a message through DebugLog.log. The tag and text are built from decodeString results and the label. That is a separate logging entry point from the Logger class the rest of the code is moving onto. PayloadBuilder, ObjectNode and ResponseHandler are being pointed at Logger.logError and Logger.logDebug. Leaving this call on DebugLog would keep a second path that ignores any configuration applied to Logger.

I am only swapping the receiver to Logger.log and keeping the same arguments. The tag, the StringBuilder message, the condition and the ordering relative to the SendTask post all stay as they are. Before relying on this, I still need to check that Logger exposes a log method taking two strings, and whether DebugLog has other callers. A test should pin down two things: when the request flag is set, exactly one message reaches Logger with the same tag and text as before; when the flag is unset, nothing is logged.